Calling checkAuthLevelL3 can crash the app with a NullPointerException when the router returns no value, for example after a failure that the empty Reject handler quietly swallows. The check should never crash. A missing or unusable result should just mean the user has not reached L3.

Right now checkAuthLevelL3 builds a params map holding the activity and calls AndroidRouter.open with SCHEME, HOST and CHECK_AUTH_LEVEL_L3. It then casts the result of getValue straight to boolean. The Reject passed to getValue has an empty body, so a failure is dropped, and getValue can hand back null. Unboxing that null throws a NullPointerException at the caller. The existing comment already calls this out.

I'll keep the router call and the empty Reject as they are. I'll store the result as a plain Object and return Boolean.TRUE.equals(result). That way null, and any value that isn't a Boolean, counts as false instead of throwing. That matches the conservative meaning of "not authenticated to L3". I'll also rewrite the comment so it describes this behavior.

Logging inside the Reject is an option, but it wouldn't fix the unboxing. The method's signature stays the same, so callers don't need to change.

Tests should cover three cases: a null value returns false without throwing, a true value returns true, and a false value returns false.